The request that hides or shows like and view counts on a post attaches its media id through a helper in ExperimentFlags. That class is becoming a catch-all for dialog and formatting helpers. The call should move to a better home, and the request sent must stay exactly the same.

Right now the menu action builds a request to media/update_like_and_view_counts_visibility/. It puts the hideCounts boolean under the key from StringTable.getString(30) and then calls ExperimentFlags.putMediaIdParam with info.mediaId. It wraps the builder with DialogFactory.buildWith and sets an AnonACallbackShape0S0311000_I1 callback that carries hideCounts. ExperimentFlags is accumulating unrelated UI helpers such as formatString and new dialog-button and progress-title helpers. Request-parameter plumbing doesn't belong there, so I'm pointing this call at BooleanGates.putMediaId instead.

The main risk is silently changing the wire format. I need to confirm that BooleanGates.putMediaId writes the same parameter key and value form as putMediaIdParam, or the server won't find the media. Other callers of putMediaIdParam still need a look before that helper can probably go. A test should pin that the request keeps the same path, hide flag and media id, and that the callback still receives hideCounts.